After a streamed TTS response has been fully played, the player never finishes. The audio track is never released, and the completion step never runs. The monitor keeps waiting for the track to report that it has stopped, which does not happen once the data simply runs out. Playback should be treated as finished once every written sample has actually been played.

The playback monitor thread polls `track.getPlayState()` every 200 ms and only leaves its loop when the state is `PLAYSTATE_STOPPED`. In streaming mode an AudioTrack that runs out of buffered data usually stays in the playing state rather than switching to stopped. So after the last chunk plays, the monitor spins forever and never runs the release and completion step. An interrupt from `stopPlaybackMonitoring` still ends the loop, but that path skips completion. I need a second, independent exit: the playback head has reached the end of what we wrote.

To get that end point, I count the frames actually accepted by `audioTrack.write`. I use its return value rather than `pcmData.length`, because partial writes and error codes are possible, and negative returns are ignored. The data is 16-bit mono, so a frame is 2 bytes. The counter is `volatile` because the writer thread and the monitor thread both touch it. It is reset when the track is released, so a new stream starts from zero. `getPlaybackHeadPosition` returns an int that is really an unsigned frame count, so I mask it to a long before comparing. The check that still needs care: if the monitor starts before the first write, zero played is not less than zero written, so completion could fire immediately. It is worth confirming that the monitor starts only after data has been written. A test should show that the loop exits once the head reaches the written frame count while the state is still playing, and that the counter is zero after release.